GameCell.getWeight returns bare literals for the piece values: 1 or -1 for men, 2 or -2 for kings. The AI engine keeps its own piece values, so the two can drift apart and the board score will no longer match the AI's scoring. The board weight should follow the engine's values.

Right now getWeight returns 1 for a black man, 2 for a black king, -1 for a white man and -2 for a white king. The comment spells out that black counts positive, white negative, and a king double. The AI class in the engine package probably defines matching piece values. Two copies of the same numbers go out of sync quietly. I want GameCell to use AI.BLACK, AI.BLACK_KING, AI.WHITE and AI.WHITE_KING so the values live in one place. I could add a constant local to GameCell, but that would still be a second copy. The AI owns the evaluation, so the cell should defer to it.

This is one import and one return line. The nested ternary stays the same. I still need to check that those AI constants exist with the values 1, 2, -1 and -2, or the sign and doubling described in the comment would change. The comment's example, where two black men plus one white king sum to 0, only holds if they do. A test should check all four weights and that example.